In SelectHolidayView, onActivityCreated takes its Bundle as a parameter called arg01. That name says nothing about what it is, and it makes the dialog-state restore logic harder to follow. Rename it to the conventional savedInstanceState so the method reads like standard Android code. Behavior must not change.

onActivityCreated gets its Bundle as arg01 and uses it three times. It passes it to super.onActivityCreated while showsDialog is temporarily set to false. It checks it for null. It reads the "android:savedDialogState" bundle from it and hands that to getDialog().onRestoreInstanceState. The comments already describe it as saved state that super was told to skip, so the name is the only thing hiding what it is. Renaming it to savedInstanceState matches the framework's own parameter name and makes the restore block read naturally.

This is a pure rename of a local parameter. The method signature stays compatible with the override, and the setShowsDialog toggling, the null guard and the restore key stay untouched. I rename every use so nothing still refers to the old name; the compiler will catch any I miss. Other classes get the same treatment, such as defStyleAttr for a view constructor and value for boolean setters. No new test is needed. Existing behavior around restoring dialog state after recreation should stay the same.